The call-now screen's data binding class refers to its bottom sheet container and its included call-now binding by names that do not match the fields its abstract parent declares. The parent's names are themselves confusing, since they read like the ViewDataBinding methods setRootTag, requestRebind and setContainedBinding. The binding should use one clear, consistent set of field names that describe the views. That way the binding resolves against its parent, the screen inflates and updates as before, and screen code can reach these views by readable names.

Right now RecyclerCallNowBinding clears the tag on callNowContainer and registers callNowLayout as its contained binding. It also forwards executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner to callNowLayout. The parent, AbstractRecyclerCallNowBinding, declares neither of those names. Its constructor takes a FrameLayout, a RecyclerView and an RlRpSchnowCallnowBinding, and the subclass fills these from array[1], array[3] and array[2]. Under the parent's current names the subclass's references probably don't resolve, and the existing names shadow inherited method names, which makes the code hard to read.

I am giving the parent descriptive fields, bottomSheetContainer, locationList and callNow, in the same constructor order, and pointing the subclass at those. I could instead declare callNowContainer and callNowLayout in the subclass. I reject that, because it would duplicate state the parent already holds and would leave the misleading parent names public. The subclass's own logic stays as it is: dirtyFlags starts at -1L, invalidateAll sets it to 2L, and hasPendingBindings still defers to the included binding once its own flags are clear. The subclass never touches locationList, so screen code that reads the RecyclerView probably uses that field, and it still needs a look. Any code reading the old field names also needs updating. Sibling bindings such as ContinueScreenBinding and ShopHumCompareBinding get the same kind of rename at the same time.

A test should inflate this layout through the binding and check several things. The bottom sheet container's tag is null after construction. The included callNow binding gets the lifecycle owner. invalidateAll marks it pending, and executePendingBindings leaves both the parent and the child with no pending work.